The camera settings screen talks to the fragment library and the broadcast helper through unclearly named internals: a raw back-stack list field, hand-built transaction records, and short helper classes whose meaning is not obvious. Its imports also point at packages where some classes no longer live. This makes the screen hard to read, fragile across library updates, and inconsistent with the other screens being moved to the same libraries' public APIs. The settings screen should use the documented fragment and local-broadcast APIs and the current package locations, with no change to what users see.

Right now CameraSettingActivity reads the back-stack size by taking the fragment manager's field `d` as an ArrayList and null-checking it. onCreate clears restored entries by passing an `m0_2(fragmentManager, -1, 1)` object to `fragmentManager.v(..., false)`. It shows PreferenceSettingFragment by building a `BackStackRecord` directly and calling `h(...)` and `d(false)`. The receiver for "camera.action.UPDATE_CHECK_COMPLETED" is registered with `c_2.H` and unregistered with `c_2.Y`. What these names mean is unclear from the names alone, and that is the real problem. The code depends on non-public structure instead of the library's contract, and anyone reading the back-key handler has to reverse the meaning of a `-1, 0` versus `-1, 1` argument pair.

My reading of these calls is as follows. The `-1` is probably "no particular entry id". The trailing `1` is probably the inclusive flag, and the `false` probably means state loss is not allowed. So the onCreate call pops the whole back stack, as its comment already says. The `0` variant in onKeyDown and onOptionsItemSelected pops only the top entry. On the transaction, `h` behaves like replace into R.id.listContainer with no tag, and `d(false)` like a normal commit. On the broadcasts, `H` and `Y` pair up as register and unregister on the local broadcast manager for the application context. The public equivalents, in order, are getBackStackEntryCount(), popBackStack(null, POP_BACK_STACK_INCLUSIVE), popBackStack(), beginTransaction().replace(...).commit(), and LocalBroadcastManager.getInstance(...).registerReceiver / unregisterReceiver. The pop and commit calls among these are asynchronous or enqueue-based in the same way the current calls appear to be. I am choosing those names over keeping the helper calls and adding comments, because comments would not protect us when the library's internal layout shifts. The other screens (BelteTraActivity, AboutCameraActivity, QuickSettingsPresenter) are moving to the same public calls, so the settings screen should match.

Alongside this, the imports need fixing. CameraSettings now comes from app.settings.ui and LastLocationProvider from app.camera.sensors, which matches how the other classes import them. The glide-packaged helper and the internal fragment classes go away, and FragmentTransaction and LocalBroadcastManager come in. The ArrayList import is probably unused once the field reads are gone. I need to check whether anything further down the file still uses it before I drop it.

On edge cases, the back-key path still checks `keyCode == 4`. When entries exist, it still logs screen "007", resets the title to R.string.settings when the action-bar helper is present, pops one entry, and returns true. The home-button path keeps its else-finish branch. Popping with a null name and the inclusive flag is the documented way to clear everything, so it covers any number of restored entries. One wrinkle stays as it is: onCreate can return early on the permission check before the receiver is registered, yet onDestroy always unregisters. LocalBroadcastManager probably treats an unknown receiver as a no-op, but I should confirm that rather than assume it.

Nothing about timing should change. commit() keeps the same no-state-loss behaviour that `d(false)` appears to have, and the pops stay enqueued rather than immediate. If anything relied on synchronous pops, that would already have been wrong.

A test should pin down several things. Recreating the activity with saved back-stack entries leaves the count at zero and PreferenceSettingFragment in listContainer. The back key and the home item each pop exactly one entry and restore the settings title when entries exist. At the root, home finishes the activity. A local broadcast of the update-check action reaches the receiver while the activity is alive and no longer does after onDestroy.